The picker tests only pass because of workarounds for a test host that never draws frames. After a province is tapped, the test has to call computeScroll on the drawer by hand before its cities slide in. Its waits are also padded beyond what the flows need. I want the host to behave enough like a device that this test reads as plain user steps: tap, wait, check. Then it stops depending on knowledge of the framework's internals and runs faster.

In the city part of the sell-tab test, tapping "江苏" in prov_list is followed by host.run(300), a manual computeScroll on drawer_layout, then host.run(100). Only after that does city_list hold "不限城市" at the top and a "苏州" row to tap. The manual call exists because Robolectric never runs the frame that moves the drawer. The same pattern, calling computeScroll by hand on a ViewPager, shows up in the market tests. There, tab taps need a hand-built MotionEvent touch helper. A favorites test also skips its price popup by calling onPriceSelected directly. I would rather fix the root cause in the shared host than keep a workaround in each test. Once running the looper also lets pending scrolls and animations settle, each test can drop its hacks.

With that in place, the drawer step becomes a single host.run(400) with a short note that the cities drawer slides in. That is the same total time as before. The opening wait for CarFragment drops from 500 to 200, and the awaitServer after picking a series drops from 400 to 100. Those I cut because they probably carried slack for the missing frames. The models list is still polled with waitFor, so a shorter server wait there should not be flaky. The test must still check the real results: rl_city is GONE before a province is picked, "不限城市" is the first city, and tapping "苏州" works without any direct computeScroll.